The call-show test for an answered call stops once the in-call timer is running, so it never checks what happens when that call ends. Extend the test to cover hang-up: once the phone goes back to idle, every call-show overlay window should be gone.

Today the test simulates a call and answers it. It waits for the foreground activity to finish and asserts that the pick-up view (tv_phone_pick_up) is GONE. It then waits until tv_call_time shows text starting with "通话中：00:0", and stops there. If the overlay stayed on screen after the call ended, nothing would catch it, even though leaving a window behind after hang-up is exactly the kind of leak users would notice.

I'll extend that test instead of writing a new one, because it already gets the call into the in-progress state. After the timer check, I'll feed CALL_STATE_IDLE through the existing phoneState helper with a null number. Then I'll assert that windows() is empty, which checks that teardown removes every overlay, not just one view. I'm assuming the idle handling removes windows synchronously; if it proves asynchronous, I'll wrap the check in waitFor. The ViewGroup import isn't used in this file, so I'll drop it while I'm here.